The product list screens are moving off the old base view model, and FilterItemCell in the filter panel still takes the base type. Filter rows should bind against the same product-list view model that the rest of the list cells use. That keeps the filter UI consistent and lets the old base view model be retired.

FilterItemCell currently takes a BaseProductListViewModel next to its FilterGroup section type and CountryCode region, and it binds a DetailRowBinding row. Neighbouring cells such as ProductSearchItem, SearchFailureItem and QueryRelaxationOtherItem already take ProductListViewModel2. The fragment has dropped CategoryProductListViewModel in favour of ProductListViewModel. So this cell is one of the last places still tied to the base class. The smallest consistent fix is to change the constructor parameter type and the import to ProductListViewModel2. I don't want to keep the base type and cast, because that would leave the dependency in place.

Whatever builds FilterItemCell must now pass a ProductListViewModel2, and those call sites still need a look. The DetailRowBinding layout variable is probably typed to the old view model. Any members the cell or layout calls on the view model must exist on ProductListViewModel2, so a compile check should catch any gaps. A test should build the cell with a ProductListViewModel2 and confirm the row binds for a filter group and region.